On the video list screen, reward information can get attached to the wrong video. If I swipe to another video before the reward-count request comes back, the count shows up on whichever page is current when the response arrives, not on the video it was fetched for. Opening the reward dialog a second time, after swiping, still targets the first video's id and shows its list. And if the first page change creates the presenter, it never receives the video list. Each video should always show its own reward count, and rewards and the reward list should follow the video on screen.

The activity keeps one mutable `indexPosition` that changes on every page swipe, and several paths read it at the wrong time. The reward-count request reads `id` from `list.get(indexPosition)` when it is sent. The response callback then loops over the pager's children and updates the holder whose `mPosition` equals `indexPosition` as it stands when the response lands. The comment there says exactly this. A quick swipe therefore writes video A's count into video B's label.

The simplest fix is to capture the position in a final local, `requestPosition`, before the request goes out, and match holders against that. The log line can keep printing `indexPosition`, since it is only diagnostic. If the requested page is no longer among the pager's children, no holder matches and nothing is updated. That is correct, because the count will be fetched again when the page is shown. The request is sent through an anonymous callback, so the captured value has to be final or effectively final. I would rather do this than cancel in-flight requests, which would touch the networking layer.

The reward dialog is built lazily, and `setShangId(String.valueOf(id))` runs only inside that first-build branch. Its comment says later openings keep the old id. In the else branch, before `show()`, I will set the current id and call `getShangList()` so the list is reloaded for that video. That method is probably already on `CourseRewardDialog`, but I need to check that it is public and safe to call more than once. I will also update the comment in the build branch.

`onPageSelected` can create the presenter before the other path does. When it does, it only calls `setShowCurtIndex`, so the presenter has no list. I will call `setVideoList(list)` right after that construction. The comment near the other creation site then has to say the presenter is created "with" the list. I should check that the other path really skips creation when the presenter already exists. Tests should cover three cases: swiping before the count response arrives, and confirming only the original page changes; reopening the dialog after a swipe, and confirming the new id and list; and a first swipe that creates the presenter, confirming it has the list.